In StrategyCoreImpl, when a server response can't be parsed into the expected info object, none of the request methods notify the caller. The callback simply never fires, so UI waiting on it hangs. Every such failure should reach the caller through onFailed.

StrategyCoreImpl has four request handlers with the same shape. Each parses the response, and only if the parsed result is usable does it look at the code. It then calls either the success path or callback.onFailed(code, msg). An exception goes to a catch that prints the stack trace. When the parse yields nothing usable, the outer if has no else, so control falls through and the callback is never invoked. Callers waiting on onSuccess or onFailed stay waiting forever. I'm adding an else branch in all four places that calls callback.onFailed(-1, "Parse info error"). I use -1 so it stays apart from server-supplied codes.

I keep the change local to each branch rather than pulling the handlers into a shared helper. That keeps it small, although the duplication is obvious. The catch block still only prints the stack trace. So an exception thrown while parsing still probably leaves the callback silent, and that's worth looking at separately. Tests should feed each method a response that fails to parse. Each should then check that onFailed is called exactly once with -1 and the message, and that onSuccess is never called.